The region service test has a small private helper, `para`, that only forwards its arguments to `ClientUtils.getPara`. It adds indirection without adding meaning, and readers have to look it up to learn what it builds. The test should build its parameter maps by calling the shared utility directly. The test's behaviour and assertions should stay exactly the same.

In `RegionServiceTest`, the static helper `para(Object... values)` returns `ClientUtils.getPara(values)` and does nothing else. Its only visible callers are the two `processEntityAndSave` calls in `addsUnderASuperiorAndRefusesRootsAndTheLastLevel`. The first adds 西城区 under 110100. The second loops over the refused rows, a root-level 130000 and a street-level 110101001, and expects an `ErrorMessage` with `ERR_INVALID_PARA`. I'm inlining the helper at both sites. I'm not keeping it under a clearer name, because `ClientUtils.getPara` already says what it does and the wrapper hides that. The varargs forward cleanly, so inlining doesn't change the map that gets built. The `null` superiorId in the first refused row is still passed as an element, exactly as before.

Once the helper is gone, `java.util.Map` has no remaining use in the file, so its import goes too or it would be left unused. I should quickly check that nothing else in the class refers to `para` before deleting it. No new test is needed. The existing assertions on level, full name and the refused codes keep pinning the behaviour, and they should pass unchanged.